Listing or checking entries in the WAR-backed resource repository leaves files open. Each entry created for a `file:` URL keeps its underlying file handle open until the garbage collector happens to finalize it. A directory with a few hundred report templates can therefore tie up hundreds of descriptors at once, and on a busy server this can hit the process's open-file limit. Building entries should release whatever it opens right away, so that descriptor use stays flat however many entries are listed or checked.

When `WarResourceRepository` builds a `FineFileEntry`, it opens a `URLConnection` for the resource's URL and reads `getContentLengthLong()` and `getLastModified()`. For a `file:` URL, those header reads connect the connection, and connecting opens the file. The code never gets that stream back, so it has nothing to close. The stream stays open until garbage collection reclaims it. Listing a large reportlets directory therefore leaks one descriptor per entry for an unpredictable time.

The smallest fix is to ask the connection for its input stream myself, inside a try-with-resources block, and read the length and time while it is open. Because the stream the connection opened is then closed deterministically, the handle is released when the entry is built. I could special-case `file:` URLs and use `java.io.File` directly, but the repository works on generic URLs, and I'd rather not fork the logic by protocol. Calling `getInputStream()` on a missing resource probably throws an `IOException`, where the header getters may have returned defaults. That exception now becomes a `ResourceIOException`, so the callers' assumptions about nonexistent paths still need a look. A directory URL should still work, since a file connection serves it as a listing stream.

The test should create 300 `.cpt` files under `WEB-INF/reportlets` in a temp WAR root and build the repository through `WarRepositoryFactory` with a `MockServletContext`. It should record the process's descriptor count from `/proc/self/fd`, list the directory, and call `exist` on 100 entries. It then asserts that the count grew by fewer than 10. That count only works on Linux-like systems, which is acceptable for catching a leak of this size.